The flow internals in app.flow.internal refer to coroutine types by short, unclear names like fd.f_2, fd.j_2 and fd.k_2.a. Nobody can tell what contract these classes fulfil. They should be written against the real kotlin.coroutines and kotlinx.coroutines types, with behaviour unchanged, so they can be read, maintained and compiled against the standard library.

EmptyCollector is a continuation singleton that reports a fixed context and ignores every result. It implements fd.f_2, returns an fd.j_2 from getContext, and fills EMPTY_CONTEXT in a static block from fd.k_2.a. In the sibling files these opaque types play the roles of Continuation, CoroutineContext and the empty context. For example, FuseableFlow's fuse$default swaps in fd.k_2.a for mask bit 1 exactly where EmptyCoroutineContext belongs. So I map fd.f_2 to Continuation, fd.j_2 to CoroutineContext and fd.k_2.a to EmptyCoroutineContext.INSTANCE, adding imports.

I could just alias the short names, but that keeps the confusion. The whole package has to move together, because these types cross class boundaries: FuseableFlow, CollectorContinuation, ScopedFlowCoroutine, the collectors, SlotsBase, NoCollectors and FlowScopes all get the same mapping. I keep the static initializer so the same instance is returned on every call. The remaining methods in the class still need checking against the Continuation contract, probably a resumeWith override. A test should assert that getContext returns EmptyCoroutineContext.INSTANCE and stays identical across calls.